On the nutrition list screen, each item shows its read count and reply count in swapped places. Replies appear where readers should be, and readers where replies should be. The counts need to show in the right spots, matching the other nutrition list screens, so users aren't misled.

In YingYangMengBaoActivity's item binding, itemtv5 gets nutritionReplies and itemtv6 gets nutritionReaders. The sibling list screens (YingYangLiaoLiActivity and YingYangYunMaActivity) are being brought to the convention of readers in itemtv5 and replies in itemtv6. Those two had replies bound to both fields. This screen has the pair crossed instead, so the fix is to swap the two bindings rather than change the layout or labels. Touching only the adapter keeps it consistent with the other screens, which share the same itemtv naming.

The detail screen is also being adjusted to count floors from the replies count, so the list's reply figure should line up with what the detail page uses. I should still check that this screen's layout places the read icon next to itemtv5 and the reply icon next to itemtv6, since I'm assuming it matches the siblings. A test should bind an item with distinct reader and reply values and assert which TextView shows each.